Renaming a chat from the history drawer has no end-to-end coverage. A user long-presses a chat, picks "Edit title", replaces the text and saves. The new title should then show in the drawer and be stored for that chat. The rename dialog should also lay out properly when it is used. Without a test, a break in either the display or the saved title can go unnoticed.

Today the history drawer's TextInputDialog wraps an OutlinedTextField tagged "history_text_input" in an AlertDialog. Its state starts from the chat's current title, and on confirm it dismisses and passes the trimmed text to onConfirm. The AlertDialog uses platform-default width. I plan to turn that off with DialogProperties(usePlatformDefaultWidth = false). The default width is probably what cramps the dialog, and possibly what makes the field awkward to reach in a test. Whether that is really the cause still needs checking on a device. AIChatScreenTest already covers deleting a chat through the drawer, so renaming should get the same treatment.

The new test creates "Gamma" through manager and waits for "chat_input". It then opens "Chat history", long-presses the item described "Gamma, Ungrouped" and taps "Edit title". The field is pre-filled, so it must be cleared before typing "Renamed", which means importing performTextClearance. I should also confirm that performTouchInput and longClick are already imported. After tapping "Save" and settling, the test waits for "Renamed, Ungrouped" in the drawer. It also polls getChatHistory(gamma.id) until the title equals "Renamed". That pins down both the visible title and the stored one.